The free-pick dialog in the lantern slot is very hard to read and maintain. Its labels, images, click handling, touchability flags and action sequences all go through types and methods with unclear, near-identical names. The same name can mean a delay, a sequence or a run callback depending on its arguments, and the spine actors come from a dialogs package. I want this dialog written against the standard scene2d API and the shared spine actor classes, like the other screens. Its behaviour must stay exactly the same: timings, pick flow, counter updates and pooling.

Right now FreePickDialog keeps its two counters and two images in fields typed with unclear names like oooOoo and OOOOO0O_2. It looks up children with content.Ooooo(name) and adds them with the same content.Ooooo taking an actor. It builds its timing with calls on a class whose methods are all called OOoOO0, Ooooo or ooOOO000. Reading the constructor, you cannot tell from the names alone that the 1.0f call is a delay inside a sequence, with showLantern run at the end. In applyPick you also cannot see that the four-argument call is a sequence of a move to the counter position over 0.9 s, a 0.1 s fade, a refreshCounters run and a remove. Overloading on argument count is the real hazard. Ooooo is both "sequence" and "run", and OOoOO0 is "sequence", "delay", "moveTo" and "removeActor".

I want these to be the scene2d types directly. The counters and the flying number become Label, the border and background become Image, and the lookups become findActor and addActor. Touchability uses Touchable.enabled and Touchable.disabled. The item listener becomes a ClickListener that overrides clicked(InputEvent, float, float), and the action chains use Actions.sequence, delay, run, moveTo, fadeOut and removeActor. The picks list becomes List<GridPoint>. The spine actors move to the effects.actors package: SpineActor there, and SpineActor2 for the dialog cloud spine that uses attachToBone. The neighbouring screens are being moved to the same vocabulary (Actions, Group, Image, Label, ClickListener), so this dialog should match them rather than keep its own set of names. I use fully qualified Actions and Touchable names inline, just as the old names were inline, which keeps each call site a one-to-one swap. Adding imports would be tidier but would move lines around and make it harder to check the swap.

Behaviour has to come out identical, so the mapping needs care. The lantern is still shown 1.0 s after construction, and super.hide is still only passed as a callback. Each flying label still moves for 0.9 s, fades for 0.1 s, calls refreshCounters and then removes itself. The pooled item still waits for the "show2" animation duration plus 0.2 s before it is removed, taken out of activeItems and freed. The clearListeners call before adding the click listener has to stay. Without it, a reused item would call applyPick once for every earlier use. The @Override on clicked is useful here. If I picked the wrong method the compiler would reject it, instead of the tap silently doing nothing.

The counters pass ints to setText for pickCursor and pickTotal, matching the old int-taking call. I should confirm that the Label version in use has that overload. spinNumLabel comes from FreeSpinDialog and now gets setText with a string, so its declared type there probably needs to be Label too, and that still needs a look. The free-pick branch still sets the number text and reads point.OOoOO0 through names I am not mapping in this pass. Both need checking against Label and GridPoint before this compiles cleanly.

Other things have to change with this. FreeSpinDialog must expose content as a Group with findActor and addActor. AssetLoader.loadSpineWithTheme must return SpineActor2. LanternScreen and whatever builds the picks list must hand over List<GridPoint>. The pool behind pickPool must produce the effects.actors SpineActor.

For tests, the first check is that everything compiles and the dialog opens. After that, a test should pin down that one tap on an item calls applyPick exactly once, even after the actor has been pooled and reused. It should also check that the item becomes untouchable immediately after the tap, and that pickCount reflects the pick before the end check runs. Ideally, advancing the stage by the known durations (1.0 s, then 0.9 s plus 0.1 s) should show the lantern callback firing and the flying label being removed at the right moments.